The tubing model class uses raw integers (8, 9, 10) as feature IDs for manufacturer, material and tube data. These show up in its notifications and in its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only hold while the package's feature layout stays exactly as it is. If anyone adds or reorders a feature on the component supertype, these hard-coded values silently point at the wrong feature, and listeners or reflective access break without any compile error. The IDs should follow the package's feature definitions so the class stays correct when the model changes.

TubingImpl extends ComponentImpl and adds three features of its own: manufacturer, material and the tubeData list. Today setManufacturer and setMaterial fire ENotificationImpl SET events with the literals 8 and 9. Every reflective switch matches case 8, 9 and 10, and eInverseRemove matches case 10 so it can call basicRemove on the tube data list. The values are probably right for the current model, because the inherited component features presumably take IDs up to 7. Nothing in this class ties them to that layout, though.

That is the whole problem. EMF feature IDs are positional. A subclass's own features are numbered after the supertype's feature count. Add one attribute to Component and the true IDs for tubing shift to 9, 10 and 11. These switches would keep matching the old numbers, so an inherited feature would get routed to getManufacturer, and tubeData would answer under the wrong ID. Notifications would also carry a feature ID that adapters resolve to the wrong EStructuralFeature. None of this fails at compile time.

The fix is to use the constants the package interface already declares for this class: MasterDataPackage.TUBING__MANUFACTURER, TUBING__MATERIAL and TUBING__TUBE_DATA. These are compile-time constants, so they remain legal as switch case labels. They are derived from the package's own numbering, so they move with it. I could instead resolve features through eClass().getEStructuralFeature(name) and compare objects, but that costs a lookup on every reflective call. It would also turn the switches into if-chains and depart from the standard generated EMF shape the rest of the model follows. Deriving the offset from ComponentImpl at runtime would just rebuild what the package constant already encodes.

The behaviour must not change today. I need to confirm in MasterDataPackage that TUBING__MANUFACTURER, TUBING__MATERIAL and TUBING__TUBE_DATA really evaluate to 8, 9 and 10. If they don't, the old literals were already wrong and this is a behaviour fix, which I should know before calling it a refactor. Everything outside the features stays as it is: the fall-through to super for unknown IDs, the defaulting in eUnset via MANUFACTURER_EDEFAULT and MATERIAL_EDEFAULT, and the isEmpty check for tubeData in eIsSet.

The same literal pattern exists across the other model classes. BuiltInPartImpl uses 8 and 9 for unit and manufacturer, and AirCoolerImpl and EvaporatorImpl use 4 through 10. Those get the same treatment with their own package constants, so the model stops depending on literal IDs in any one class. Any hand-written code elsewhere that compares notification feature IDs against raw numbers probably needs the same pass.

Tests should pin the contract, not the numbers. For a Tubing instance I want to check several things. Setting manufacturer and material delivers a notification whose getFeature() is the manufacturer and material EAttribute from the package. eGet and eSet through the EStructuralFeature objects round-trip values. eUnset restores the defaults and makes eIsSet false. Adding and removing TubeData is reflected through the tubeData feature. A check that eClass().getFeatureID of each feature equals the matching package constant would catch a future drift directly.